Occurrence attachments lose their description when they are saved to the local database and loaded back. A user's caption on an attached file disappears after a sync or reload. The description should survive the round trip, the same way the file name, MIME type and registration date already do.

Right now fillValues in OccurrenceAttachmentDao writes ocorrencia_id, anexo, tipo_mime and dh_registro, along with the base values. The cursor-reading code reads the same columns back into the SyncItem. The description never gets into ContentValues and is never read from the cursor, so it is dropped every time. The fix is to store getDescription() in a "descricao" column and restore it with setDescription(readString(cursor, "descricao")). Reusing another existing field would conflict with what the other columns already hold, so a dedicated column is the cleaner choice.

The table schema probably also needs a "descricao" TEXT column, plus an upgrade step for existing installs. I still need to check that. Rows written before this change will read back with a null or empty description, and that should be tolerated. A test should save an attachment with a description, read it back, and assert that the description matches. It should also confirm that name, code and date are unaffected.